Paging through the live video list does not work as it should. The list screen and the background fetcher send the paging cursor in a field this API version does not use for paging, and they pass tag filter values the API has no query for. Loading more should reliably return the next page.

Today `LiveVideoListViewModel` calls `repository.getLiveVideoList` with the paging `key` as `sid` and with `store.joinHighlightTagIds()` and `store.joinSectionTagIds()` in the `sectionKey` and `clipKey` slots. `LiveVideoFetcher` does the same with its own `sid`, `sectionKey` and `clipKey`. The cause appears to be that in this API version the cursor belongs in `sectionKey`, `sid` should be empty, and there is no tag filter query at all. So the cursor goes to the wrong field, and the tag ids are sent as if they were a cursor.

I will fix both callers the same way: pass an empty `sid`, put the cursor in `sectionKey`, and leave `clipKey` empty. The fixed page size of 20 and the `createWay` and `actions` values stay as they are. The fetcher still reads `result.sid` as the next cursor, so its loop is unchanged. Tag filtering drops out of these requests, and the store's join helpers probably need a check for other callers. A test should check the request fields for the first page and for a later page.